Two lookups in the animated-text data access class crash when nothing matches. Asking for the currently selected animated text when no row is marked selected, or asking for an animated text by an id that does not exist, throws an exception while reading the empty result instead of reporting that nothing was found. An empty or unselected table, or a stale id, is a normal situation, so these lookups should return null in that case and release their database cursor. Rows that do exist should be read exactly as they are today.

Today `getSelected` and `getById` both build a query over the full column list, call `moveToFirst()` when the cursor is non-null, and then go straight on to build an `AnimatedText` by reading every column through `getColumnIndex`. The boolean that `moveToFirst()` returns is thrown away. When the `WHERE` clause matches nothing, which means no row has `IsSelected` equal to "True" or no row has the given id, the cursor is left after the last row. The first `c.getInt(...)` then throws a cursor index exception. The caller gets a crash where it should get an answer of "none", and the cursor is never closed on that path.

The cause is simply that an empty result is never treated as a possible outcome. I want both methods to check the result of `moveToFirst()`. If it is false, there is nothing to read, so I close the cursor and return null. Everything after that check stays as it is, so a matching row is read column by column exactly as it is now. With duplicate ids, the row SQLite happens to give first is still the one read, since no ordering is added. I am also updating the method comments so each says null means no matching row.

I considered a few other options. One was to return an empty `AnimatedText` with default field values. Callers could then mistake that for a real row with id 0, and that seems worse than a clear null. Another was to throw a dedicated exception, but a missing selection is an expected state, not a failure, and callers would have to wrap every call. A third was to wrap the whole read in try/finally so the cursor always closes. That is a wider restructuring than this fix needs, and I still need to check whether the existing read path closes the cursor after reading a found row. A sibling helper for CSS entries has the same ignored-`moveToFirst()` pattern, and it is getting the same close-and-return-null treatment. Keeping the two consistent is part of why I am choosing null here.

One edge case stays open. My check only guards the case where the cursor is non-null and empty. If `query` ever gave back a null cursor, the code would still fall through and fail on the first read, as it does today. I am not changing that behaviour in this step. The new return path also does not alter how the found-row path reads the id with `getInt` or reads the text flag columns.

Returning null shifts responsibility to callers. Every place that calls `getSelected()` or `getById(int)` needs a look, because any of them may dereference the result immediately, for example to read the HTML source or style ids. Those callers need to handle null, either by falling back to some default item or by skipping the work. Otherwise the crash just moves from the DAO into the UI code. Code that calls the CSS helper's lookup needs the same review.

A test should cover several cases. With no row marked selected, `getSelected()` must return null without throwing. With an id that is absent, `getById` must return null. For an existing row, every field must still be populated as before. Where a test can observe it, the cursor from the empty case should be closed.